The banner view model reaches the banner DAO through DBDataManager.accessor.getInstance().businessPackageDao(). Other parts of the app reach the same database through several different paths, and those paths are being brought onto one shared way of getting DAOs. This file should use that shared access too. Banner loading must behave as before: same time-based query, null result treated as an empty list, and the same "no activity at current time" error.

Three loaders in BannerInfoActViewModel fetch banner data straight from the database with queryByTime(System.currentTimeMillis()). Each one reaches the DAO through the old accessor chain, DBDataManager.accessor.getInstance().businessPackageDao(). Elsewhere in the project the same database is reached in other ways: getInstance(), accessor.db(), accessor.getDatabase(), and instance. The other call sites are moving to DBDataManager.INSTANCE with getter-style DAO methods such as getBusinessPackageDao(). If I leave this file on accessor, it stays on an access path the rest of the code is dropping, and it probably stops compiling once that path goes away. The fix is to swap the receiver and the DAO getter and keep everything else. I considered adding a local helper for the DAO, but the other files call INSTANCE inline, so I do the same.

The behaviour after the DAO call must not change. loadBannerInfoList still turns a null result into an empty ArrayList, so observers always get a list. The other two loaders still call single.onError with the IllegalArgumentException when the result is null or empty. A test should check those two paths against an empty database and a populated one, and confirm that only rows valid at the current time come back.